The EncryptedPayload accessors have generic names (getData, getKey, getSignature) that hide what they return, and the crypto dependency type CryptoOperations2 is equally opaque. Callers must read implementations to learn what each value is. The names should describe the actual values.

DeviceDataProvider implements EncryptedPayload and holds a TokenStorage plus a CryptoOperations2 encryptor. Its three accessors carry names that do not fit their values. getSignature returns the fixed "SAMPLEANDROIDAPP" bytes, which is really the payment app provider id. getData returns a byte array that identifies the payment app instance. getKey returns a ByteArrayPayload that is an encrypted fingerprint. I'll rename them to getPaymentAppProviderId, getPaymentAppInstanceId and getEncryptedFingerprint, and change the interface in step. The method bodies stay as they are. The renames carry the meaning, so I don't need comments to explain the old names.

In the same pass, CryptoOperations2 becomes CryptoProvider. That touches every signature that threads the type through: DeviceDataProvider, CommandFactory, RemoteCommunicationManager.initialize, the RemoteCommand subclasses, ProfileDataSource, PaymentProfileFactory, CardDataFactory, CardProfileMapper and CryptoServiceFactory. CryptoOperations3 becomes SignatureProvider. Callers of the old accessors, probably in the remote command code, still need a look. Tests should confirm the project compiles. They should also pin getPaymentAppProviderId to the same UTF-8 bytes as before, so the rename changes no behaviour.